The account verification pages reach into the phone account activity for their page identifiers. Any page that wants to open or replace another page must depend on that activity class. The pages also format the displayed phone number through a general-purpose string utility instead of account code. I want the SMS verification page, and its sibling account pages, to use a page-id type that lives on its own in the account package, and to mask phone numbers through shared account-flow code. That way pages can navigate without a dependency on the activity, and masking stays consistent everywhere.

Right now PhoneVerifySmsCodeUI calls mActivity.openUIPage and mActivity.replaceUIPage with PhoneAccountActivity.UiId.X.ordinal() at every navigation point. These include VERIFY_UP_SMS from the two up-SMS click handlers, MODIFY_PWD_APPLY and CHANGE_PHONE in the page-action switch, BIND_PHONE_NUMBER, TRUST_DEVICE and ACCOUNT_PROTECT after verification, UNDERLOGIN in the change-phone callbacks and in onActivityResult, and EDIT_PERSONAL_INFO in navigateAfterBind. Each of these ties the page to the activity class just to get an enum. getFormattedPhone goes through FormatStringUtils.getFormatNumber(areaCode, phoneNumber), a general utility, to produce the phone string the page displays.

The underlying problem is that the page-id enum is nested in the activity. A fragment-like page should not need the host activity's type to say where it wants to go. I am moving to a top-level UiId in org.velreren.android.video.ui.account and importing it. Every call site becomes UiId.X.ordinal(). The arguments, the bundles and the choice between open and replace stay exactly as they are. For phone display I switch to AccountFlowHelper.maskPhoneNumber from app.account.ui, which keeps the same (areaCode, phoneNumber) argument order. The same substitution applies in PhoneVerifyUpSMSUI, PhoneSafetyInspectionUI, PhoneUnderLoginUI and the other account pages, so no caller is left on the nested enum.

Another option is to keep PhoneAccountActivity.UiId and add a static import. That only hides the dependency and does not remove it. I also considered passing page names as strings, which would change the openUIPage contract. Neither is worth it. A standalone enum keeps the int-ordinal contract that openUIPage and replaceUIPage already take, so the activity's page dispatch does not have to change.

The sharpest edge case is ordinal stability. Pages are addressed by ordinal(), so the top-level UiId must declare its constants in exactly the same order as the nested enum. If the activity's dispatch still switches on its own nested enum, the two must stay in lockstep. Probably the activity should switch to the new type as well, and that still needs a look. The masking swap is only safe if maskPhoneNumber produces the same text as getFormatNumber for the inputs these pages see. That includes domestic and foreign area codes, and short or empty numbers. I need to check its implementation rather than assume it. PhoneSafetyInspectionUI only formats when both values are non-empty, but getFormattedPhone here has no such guard.

Other cleanup follows. The FormatStringUtils and PhoneAccountActivity imports in this file may become unused, so I need to check whether anything else in the file still references them before deleting them. The other account pages get the same treatment. PhoneUnderLoginUI also moves from PDraweeView and PLinearLayout to psdk.view.PDV and PLL at the same time, so those view casts must match the layout XML types.

A test should pin down three things. First, each UiId constant's ordinal equals the value the activity dispatches on, for every id used here. Second, the pages still open or replace the same target with the same bundle keys, for example page_action_vcode and KEY_INSPECT_FLAG. Third, maskPhoneNumber returns the same display string that getFormatNumber produced for a handful of representative area code and number pairs.